The dependency-injection module that wires the domain managers no longer compiles against the current constructors. Several implementation classes now name their parameters differently, such as the dialog registry, the locale helper, the data-channel controller, the wrapper passed to the visit step and the DL-user condition. Some types the module deals with are no longer public either. Calls that use the old argument names fail to build. The module should build again and keep injecting the same objects into the same slots, so that every screen and manager that relies on it works as before.

`DomainModule` builds each manager with named arguments. Those names have to match the parameter names of the implementation constructors exactly. In several places they no longer do. `GeneralErrorManagerImpl` and another manager now take `dialogRegistry`, not `dialogStepRegistry`. One provider still passes `locateHelper =`, but the parameter is now `localeHelper`. Another expects `csDataChannelController`, not `sDataChannelController`. The condition argument has dropped its `Condition` suffix and is now `isDLUserWhoNeverLoggedInWithCredentials`. The constructor in the final provider now calls its wrapper parameter `base24Wrapper`. That name is unusual, and whether it should be changed needs a separate look. Here I only match what the constructor declares. The shared helper `TytoServiceLineCardCell.showHelpDialog` also moved to `dialogRegistry`, and the presenters that call it need the same fix.

I change only the argument labels, not the values. The local parameters keep their names, such as `dialogStepRegistry`, `locateHelper`, `sDataChannelController` and `base64Wrapper`. That way the same instances flow into the same slots. Renaming the provider parameters as well would only widen the change. The same goes for the `?: TytoEmptyCondition` fallback: the lookup key and the fallback stay the same. I also make the class `internal open`. Some of the types it provides or consumes are probably internal now, so a public class with public `@Provides` functions exposing them will not compile. Any subclass that overrides providers, as the comment about other components suggests, has to be in the same module and no more visible than `internal`. That still needs a check.

Related call sites elsewhere move from property syntax to getter calls, such as `getCsActiveExamType()`, `getHistoryNotifications()` and `getIsKioskMode()`. Analytics calls switch to `actionName`. A test should check that the Dagger graph still builds. It should also check that, for example, `GeneralErrorManagerImpl` receives the same registry instance that the graph provides.